The `prompt` property of `SessionProfile` is typed as `Encoder`, a name that says nothing about what it holds: the tracking expressions that decide when face capture starts and stops and when a face is too close, too far or too bright. Give it a type name that states that role, so readers and callers can tell what they are passing.

The `SessionProfile` data class holds a `prompt` typed as `com.jallelor.sdk.tracking.Encoder`. Elsewhere in the tracking code the same object reaches `TrackingState` through `FaceCaptureController`, and it probably feeds the evaluators that judge start, stop, too-close, too-far and brightness. The name `Encoder` hides that, and so do the field names around it in `TrackingState`. I rename the type to `TrackingExpressions` across the module. I do not add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file the change is the import and the property type. The property name `prompt` and the other fourteen properties stay as they are, so the data-class equality and hashCode, which the KDoc says cover all fifteen properties, behave the same. I still need to find every caller that builds a `SessionProfile` or reads `prompt` as an `Encoder` and update it. A test should check that a profile built with a `TrackingExpressions` compares equal to one built with the same values.